When saving a photo fails, the app still shows "Saving photo in your My Works" and carries on as if the save worked, often with a stale path from an earlier save. The user should instead be told the photo could not be saved, and nothing should proceed.

Right now the background step in SavePhotoTask calls activity.saveBitmapToFile() and assigns the result to activity.lastPath. If that call throws, the exception is only printed, and lastPath keeps whatever value it had before. openSavedPhoto then dismisses the loader and always shows the "Saving photo in your My Works" toast, sets AppConfig.shareMode, and continues. So a failed save looks like a success and may act on an old file path.

I'll set lastPath to null in the catch so failure is explicit. In openSavedPhoto, after dismissing photoLoader, I'll check for null, show "Photo could not be saved", and return early. One edge case needs care: a zero width or height skips the save entirely, so lastPath keeps its previous value, and that path still proceeds as before. Whether saveBitmapToFile can itself return null without throwing still needs a look, though the new check would catch that case too. A test should make saveBitmapToFile throw and then assert two things: the failure toast appears, and nothing downstream runs.